A PDA ad with a banner image sends its impression twice. The banner's image loading reports one, and the PDA's container reports one as well. The PDA should count as one impression, and tapping the banner should still record a click. Analytics counts are wrong today.

In PdaAdViewFactory, the banner image is set up with imageLoader.loadImage(imageAd, imageView, cliUbid, false, onClick). That call loads the picture and wires the tap in one step. It probably also fires an impression event when the image shows. The PDA as a whole already reports its own impression through its container, NativeAdManager, so the banner's event is a second count for the same ad. The positional false does not seem to stop it, though what that flag means is unclear.

I'll split the work into two calls. loadImageFromUrl handles only the picture, using imageIdAd.elements.value with "" as the fallback. setClickListener keeps the click tracking and the ReportingCallback wrapper. I'm not reworking loadImage, because other callers probably rely on it tracking impressions. One edge case: a null URL now loads an empty string, and I still need to check how loadImageFromUrl handles that. A test should check that funnel_impression arrives exactly once for the PDA's uclid, even after several redraws, and that a banner tap sends one /aclick.